The summary handler no longer builds against the current helpers. Summary and error data are now reached through the shared SummaryData instance rather than static calls. Endpoint lookups now go through EndpointUtils.getEndpoint, which replaces getEndpointSet. The handler needs to use these so the summary items, error items and Slack hook/upload URLs resolve exactly as before. The onboarding and debug-settings handlers share these helpers and need the same alignment.

Today getSummaryData and getErrorData call SummaryData.getSummaryData() and SummaryData.getErrors() as if they were static. They serialize the result with Gson and parse it back into SummaryItem or ErrorItem lists, so matching is by field name and unmatched fields are dropped. SummaryData is now reached through its INSTANCE, probably a singleton field on a Java-side class, so those calls no longer resolve. I am only changing how the data is reached and leaving the JSON round trip alone. Replacing it with explicit mapping would be a separate change and could quietly alter which fields survive. The three Slack getters call EndpointUtils.getEndpointSet with an empty farm name and the keys "slack_hook_dev_url", "slack_hook_url" and "slack_upload_url". I am switching them to getEndpoint with the same arguments.

GetOnboardingHandler.getEndPoint also calls getEndpointSet and needs the same rename. DebugSettingsHandler is being moved onto the renamed EndpointUtils and DataClearManager methods as well. I still need to check whether getEndpoint treats an empty farm name the way getEndpointSet did, because the Slack getters rely on that. A test should check that each Slack getter returns the configured value for its key with an empty farm name. It should also check that a known summary list and a known error list come back with their matching fields filled in.